The video room screen still refers to the old room request helper class and calls the report dialog's old listener setter. Both were renamed elsewhere in the project, so this activity no longer matches them and likely fails to build. It needs to use the current names so that gift sending and video reporting keep working as before.

VideoRoomActivity creates a RoomHelper the first time sendGift runs and stores it in roomHelper, then forwards the three string arguments to it. When it shows the report tip, it builds a ReportVideoDialog once and attaches a DynamicSendListener through setListener. The helper class and the dialog's setter have both been renamed across the project: the helper is now RoomRequester, and the dialog takes its listener through setReportListener. Other activities, such as the full-screen viewer, are getting the same kind of name updates for their listeners. Until this file follows, it references names that probably no longer exist.

The fix is a rename only. I update the import, the constructor call in sendGift and the setter call on reportVideoTip. The lazy-creation checks and the call order stay exactly as they are. I still need to check that the roomHelper field is declared with a type that RoomRequester fits, and that RoomRequester still offers sendGift taking three strings. A build is the main check. A quick manual test should confirm that sending a gift and submitting a video report still behave as they did before.